Advert clicks are wired up through several differently named helpers, such as a plural-named view listener and separate jump and click-handler functions on Exts. We want one consistent way to route an advert's jump URL, so call sites read alike and are easier to maintain.

Right now BannerAdapterHolder flags the advert with banner = true, then calls setJumpFunctionListeners with the context, the result of jumpUrlWithH5URL, and the image view. BoxAdapter uses the same plural helper. Elsewhere, AdvertClick calls Exts.jumpFunction and AdvertBindingSetup calls Exts.handleAdvertClick, which is two more routes for the same idea. I'm consolidating on a singular setJumpFunctionListener for view binding and an activity extension, jumpByAdvert, for direct jumps, rather than keeping the Exts object entry points. An extension reads naturally at call sites that already hold an activity.

The banner flag must still be set before jumpUrlWithH5URL runs, and that ordering stays the same. The rename is mechanical in this holder, so only the import and the call change. I still need to check that no other callers of the old names remain in files I haven't touched. A test should confirm that clicking a banner navigates using the banner-flagged URL.